The dialog click handler is hard to read and review because its parameters and locals carry meaningless names: `i` for both the constructor's mode argument and the clicked item index, `dialogInterface`, `parseInt` for a parsed value, and `backgroundTask2` for the favorites task. The wanted outcome is that every name in this class says what it holds, consistent with the readable naming being brought to neighbouring handler and factory classes. Nothing about how clicks behave, how values are clamped, or which favorite path is opened should change. This is purely a readability cleanup.

The handler implements `DialogInterface.OnClickListener` and switches on `this.mode`. Mode 0 applies build-prop presets, with item 0 meaning "all" and item n meaning preset n - 1. Mode 1 parses text from a field, clamps it between `seekValueBar.minValue` and `seekValueBar.maxValue`, and hands it to a `SeekBarUpdateTask`. Mode 2 dismisses the dialog, clears `ConsentCallbackBase.activeInstance`, and browses to a favorite path taken from the task's `FavoritesHolder` result. All of this works. The difficulty is that the names hide meaning. `i` stands for two unrelated things, the constructor's mode and the clicked item position, and `parseInt` reads like a method call rather than a number.

I will name things after their role. The constructor argument becomes `mode`, which is assigned to the field of the same name through `this.mode`. The click parameters become `dialog` and `which`, following the framework's own naming for this callback. In mode 1 the parsed number becomes `value`. The `BackgroundTask2` local in mode 2 and the parameter of the second constructor become `favoritesTask`, since in this class that task only ever supplies favorites. I am keeping the class name, the field names `mode`, `target` and `extra`, and all types unchanged. This is a naming pass, not a restructuring, and the sibling classes being cleaned up alongside follow the same rule.

The risk in a rename like this is a missed or captured reference. The item index appears in the `which == 0` test in mode 0, in the `which - 1` preset lookup, and in the paths index in mode 2. Each of these must move together. The comment in mode 2 mentions the index expression by name, so I will update it to say `which - 1` to keep it in step with the code. That comment describes what happens on an item-0 click. The rename leaves that behaviour exactly as it is, and the comment still needs to match the expression it describes.

I also need to check for shadowing. Mode 1's body is its own braced block, so `value` stays local to it. I still need to confirm that no other case declares a local called `dialog`, `which` or `value`. The access `refreshListener.dialog` is a field read on another object and does not clash with the new parameter. In the constructor, the `mode` parameter shadows the field, but the assignment goes through `this.mode`, so the field is still set correctly.

Nothing outside the class should need to change. Constructor parameter names are not part of the call signature, and `onClick` overrides the interface method with the same types. Callers that build this handler with a listener, callback and mode, or with a task, adapter and listener, are unaffected. The assignments of `extra` in both constructors, and of `target` in the first, stay identical.

Tests should confirm that behaviour is unchanged. For mode 1: input above `maxValue` becomes `maxValue`, input below `minValue` becomes `minValue`, in-range input passes through, and non-numeric input leaves the bar alone. For mode 2: clicking item n opens `paths[n - 1]` and the dialog is dismissed. For mode 0: the branch taken for `which == 0` differs from the branch for a single preset. Running any existing tests unchanged would also confirm that no reference was missed.